The dashboard's row-click forwarder still relies on the old program status model and an unclear null-check helper. It is out of step with the delegates around it, which now use the NiSource program status data and standard Kotlin intrinsics. It should compile against them and read clearly.

ItemClickForwarder implements ProgramStatusDelegate.OnItemClickListener. Today its onItemClick takes a models.ProgramStatusData, checks the argument with m7.e_2.o(item, "item"), which I read as a non-null parameter check, and hands the same object to the wrapped delegate. ProgramStatusDelegate and BillingStatusDelegate now import appdata.NiSourceProgramStatusData and call Intrinsics.checkNotNullParameter. The listener interface probably now declares onItemClick with the NiSource type, so the override's parameter type has to follow or it stops overriding.

I keep the behaviour exactly as it is. The same object is forwarded with no copying, and the null check keeps the "item" label. I only swap the import, add an import for Intrinsics, and swap the parameter type, the Javadoc wording and the check call to Intrinsics.checkNotNullParameter. Whatever constructs this forwarder and whatever implements the listener elsewhere still needs a look for the type change. A test should confirm that a click passes the identical instance to the delegate and that a null item is rejected before the delegate is called.